The preferences helper in com.melmetra.fittr.utils is named UserSession. The name suggests it handles login sessions, but callers use it for all kinds of stored settings: the saved preloaded-template filter, search filters, common data, country code, unit preferences, group JSON and user id. New readers are misled about what it is for. We want the class renamed to FittrPreferences across the app. Every caller, including PreloadedTemplateFilterSheet, should read and write through the new name, with no change to behaviour or to the stored data.

Today PreloadedTemplateFilterSheet imports com.melmetra.fittr.utils.UserSession and uses it in four places. When the sheet opens, it calls getPreloadedTtFilter and, if a value exists, parses the JSON into a TrainingToolTemplateListReq and applies it. In the select path it writes the filter back with setPreloadedTtFilter. In the other save path it writes the filter and then reads it again and applies it. The class comment and the onAttach comment also mention UserSession by name.

The class is being renamed to FittrPreferences. Once it is, this file no longer compiles until it follows along. The fix here is mechanical: change the import, the calls, and the two comments so the documentation doesn't point to a name that no longer exists. The method names stay as they are: getPreloadedTtFilter, setPreloadedTtFilter, getUserId, getCommonData and the rest. So every call site only needs the receiver changed, not a new API. I considered keeping a UserSession alias or typealias to shorten the migration. It would leave two names in use, though, and since every caller can be updated in the same pass, a clean rename is simpler.

Other callers change in the same sweep, in both Java and Kotlin, such as DiscoverLinkSpan, FittrUploadService, OtpVerifyViewModel and SetUserInfoDataFragment. The renamed class should probably keep the same preference file name and keys. Otherwise filters and settings users have already saved would be lost, and that still needs a look. A test should check that a filter saved through FittrPreferences.setPreloadedTtFilter is read back unchanged by getPreloadedTtFilter and restores the same TrainingToolTemplateListReq. It should also check that when nothing is saved, the default request stays in place.